The in-app message data source factory in our dependency-injection package depends on types with unclear names: it implements and holds an `a`, and passes its result through `e_2.d`. Nobody can tell from reading it what contract it follows or what that call guarantees. It should be written against the standard provider interface and the usual non-null check for provided values, like its sibling factories, so the wiring is readable, matches the rest of the package, and can be maintained.

Today `InAppMessageModule_ProvideInAppMessageDataSourceFactory` implements `a` and keeps an `a<InAppMessageDataSourceImpl>` that it asks for an implementation on each `get()`. The static `provideInAppMessageDataSource` hands that implementation to `InAppMessageModule.INSTANCE` and passes the result through `e_2.d`. By its use this behaves like a provider and a null-guard on module output, but the names say neither. The same pattern runs through the sibling factories for activities, ads, chat, Algolia and the in-app message service. I am moving them together so none of them is left on the unclear names.

I will make the class implement `javax.inject.Provider` and type the field, constructor and `create` parameter as `Provider<InAppMessageDataSourceImpl>`. I will replace `e_2.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard contract for this code, so I am choosing it over a local wrapper around the unclear types. The class stays raw-typed on `Provider` under the existing `unchecked` and `rawtypes` suppression. Each `get()` still goes back to the provider, so scoping comes from the provider and not from this factory. The module call is the same. Callers that construct the factory or call `create` must now pass a `Provider`, so the generated component wiring probably needs a look. Any stale comment that still names `e_2.d` should be checked too.

A test should pin down a few things. A non-null module result comes back unchanged from the static method and from `get()`. A null result is rejected. `get()` asks the supplied provider on every call and does not cache a value.